Test steps that wait on a list can only wait for its row count to reach an expected value. When a reply produces no rows, or a test just needs the app's HTTP calls answered, the step spins until its deadline and fails with a message about "the list's rows", even when no list is involved. Tests need a way to wait until every HTTP call has been answered and its handler has returned, without running the main looper.

Right now awaitRows calls awaitUnlooped with a predicate on the adapter count minus header and footer views, then calls StubServerRule.idleUntil on dataCount. awaitUnlooped polls every 10 ms for up to 10000 ms and then throws "timed out waiting for the list's rows". If a reply leaves the list unchanged, the first wait only ends at that deadline. I want a second exit condition: the app's OkHttp client has no running and no queued calls. I read the client out of OkHttpUtils through ReflectionHelpers, using the static field mOkHttpClient. Its Dispatcher reports getRunningCallCount and getQueuedCallCount, and both at zero means every call finished, including its callback. Whatever that callback posted to the main thread has not run yet, and idleUntil then drains it. I expose this as a public awaitReplies so tests can wait on replies directly. I'll note in its doc that posted work is still pending.

awaitUnlooped now serves more than lists, so its timeout message should say it timed out waiting without the main looper. One edge case: if awaitRows is entered before any call is enqueued, the dispatcher is already idle and the first wait returns early. That's acceptable, because idleUntil still checks the rows. The reflection depends on the field name and the com.squareup.okhttp client type, which probably need a check if OkHttpUtils changes. A test should cover a reply that adds no rows and confirm it finishes without hitting the timeout.